The TBType stream classes, TBTypeMd among them, are hard to read. Their log strings are assembled through nested concat and StringBuilder chains. The read and write methods copy their parameters into redundant locals before using them. I want these methods rewritten in plain, idiomatic Java so that maintainers can follow and review the field order easily. The log output and the stream format must stay exactly the same.

In TBTypeMd, getLogString builds "Md(" plus the haddr, taCnt and dbIdent log strings, separated by ", " and closed with ")". It does this through concat over a StringBuilder that is seeded with String.valueOf. readTBStream and writeTBStream first alias in/out and conn into dataInput/dataOutput and tBXJavaConnection. They then call each field in the order haddr, taCnt, dbIdent. The aliases add nothing, and the builder chain hides a simple format. I plan to replace the chain with ordinary string concatenation and to pass the parameters straight through. A hand-written StringBuilder would only keep the noise, and the compiler already handles the + form well.

One edge case is that String.valueOf turns a null into "null". String + concatenation does the same, so the output stays identical. The field order in both read and write must not change, because the stream layout depends on it. The sibling types (Mt, Li, La, Si, P, H) have the same pattern and receive the same cleanup. For P, I also fix the constructor parameter misspelled "tpec". A test should check that getLogString returns the exact same text as before. It should also check that a write followed by a read reproduces the same three fields and the same bytes.